The view-binding code in several classes wraps every access to a bound view in an explicit cast, such as (TextView) binding.textView or (SVGAImageView) binding.progressBar. The binding fields are probably already typed, so these casts are noise. They make the code harder to read and could hide a real type mismatch. The code should use the binding fields directly and behave exactly as it does now.

In this progress-bar view, setText empties the text and hides it with GONE when the text is null or empty, and otherwise sets the text and makes it VISIBLE. hide() stops the SVGA animation only if it is running and then sets the root to GONE. showText makes the root VISIBLE, starts the animation only if it is not already running, and then sets the text. Every one of these calls except those on binding.getRoot() goes through a cast on the binding field. I expect the generated binding already exposes textView as a TextView and progressBar as an SVGAImageView, and I should check that. If so, the casts are redundant, and I can drop them without changing any logic or the order of calls.

The same cast pattern appears in WebPageFragment, PrivacyView, HomeLandingFragment and HelpFragment, so I clean those up together. That keeps the convention consistent across the project. Some imports, such as SVGAImageView or TextView, may become unused and should be checked. Behaviour does not change, so the key check is that the project still compiles. A test could still confirm that repeated hide() and showText calls don't restart or double-stop the animation, and that empty text leaves the text view GONE.